The image-loading callback for the picture viewer still refers to names that no longer exist: an old offsets array on the activity and an old method on the image view. The viewer needs this callback to compile and keep working against the current activity and zoomable view, so loaded pictures keep reaching the screen.

Today ImageLoadCallback implements com.calnelio.ImageLoadListener. Its getOffsets returns PictureViewActivity.STEP_OFFSETS. Its onImageLoaded hands the holder to activity.imageView.setBitmapHolder and then calls activity.updateZoomControls. The activity and the view around it have been reworked. ImageViewTouchBase now takes a bitmap through setImageBitmapResetBase(holder, flag), which defers to onLayout while a holder is pending. The activity's offset table is probably now STEP_DIRECTIONS, and FlipperHolder is moving to NO_STEP the same way. So this callback has to follow those names rather than keep aliases around.

I pass isThumbnail as the second argument, the same as before. I still need to check that it means what the view expects from its reset flag. The listener contract says getOffsets returns offsets highest priority first, so the order of STEP_DIRECTIONS matters. A test should show that a loaded holder lands in the image view and that the zoom controls then update.